The database accessor methods have vague names. queryPumpTools reads a pipe-tool row, and setInt versus updateInt hides which table each one writes. Callers should use names that say which record they touch, the pipe tool or the project, so the code reads clearly and misuse is harder.

In this fragment, two places read the current row through DatabaseAccess.queryPumpTools(rowId). One builds the email body, re-querying so the latest fitting counts appear. The other reloads old inputs and guards against a null cursor. Despite the name, both read a pipe-tool record. Elsewhere, setInt and updateInt sit side by side, one writing tool fields and the other writing active_pipe_tool on the project. Their names don't say that, which invites mixing them up. I'm renaming the accessors in DatabaseAccess by purpose rather than adding aliases, so no old name lingers. Here both call sites become findPipeTool, with the same argument and cursor handling.

Every caller has to move at once, including PipeTabController, FittingsFragment, PipingFragment and the PipeToolTest assertions, plus any others still left to check. The existing tests that read rows back after input should keep passing unchanged apart from the method names.